The key set of Hilt view models that `MapFactory.createMap` returns is missing some classes. Three view models that the app now needs to request by class name, `app.ui.content.AccountViewModel`, `app.search2.TelegramConnectViewModel` and the class keyed as `x7.g_2`, are not registered. Requests for them therefore cannot be resolved. Each of them should appear in the key set, mapped to TRUE like every other entry. The expected-size count and its comment should match the real number of entries, so the map stays consistent with the view-model provider map in the app component.

Right now `createMap` passes 30 as the expected size to `ad.o_2.b` and to the `b0_2` builder. The doc comment and the inline comment both say there are 30 entries, and each class-name string is added with `Boolean.TRUE`. The inline comment says the size passed in must stay in step with the number of `builder.o` calls. `AppComponent.getHiltViewModelMap` also builds with 30 and, judging from the parallel ordering, probably holds the same key set mapped to providers. The two maps are meant to mirror each other.

I'm adding three keys: `x7.g_2` after `app.profile.ProfileViewModel`, `app.ui.content.AccountViewModel` after `HomeViewModel`, and `app.search2.TelegramConnectViewModel` after `app.search2.SearchViewModel`. That makes 33. I'll update the size argument, the builder capacity and both comments to 33 instead of leaving 30. The alternative would be to drop the explicit size, but the code already treats that count as a contract. Placing each key next to its related entry keeps this map lined up with `getHiltViewModelMap`, which needs the same three keys and a capacity of 33. I'm unsure what `x7.g_2` refers to, but I'll register it the same way as the others.

Other things need to follow. `getHiltViewModelMap` needs matching entries. `SwitchingProvider` case 15 will construct `AccountViewModel` with the watch store and watch repository. I still need to check whether `HomeViewModel`, which is still keyed to `calendarProvider`, gets built from anywhere else. A test should assert that `createMap` has exactly 33 keys, all mapped to TRUE, and that its key set equals the key set of `getHiltViewModelMap`.